The store screens do not build consistently. Event subscriptions get their annotations from several different local bus packages (rxbus, eventbus, subscribe), and the view-model class override no longer matches the base classes. All screens should subscribe through the hwangjr RxBus library, with REFRESH_FACTORY_STORE and related refreshes still working, so the project compiles against a single event bus and a single BasicFragment/BasicActivity contract.

In SupExcellentFragment, refreshData and refreshDataNumber are annotated with RxSubscribe and Tag from a package called rxbus. Elsewhere the same pair comes from eventbus or subscribe, and DealerStoreActivity posts through an EventTracker helper. I'm standardizing on com.hwangjr.rxbus: Subscribe and Tag from its annotation package, and RxBus.get().post(tag, payload) for posting. The argument order flips in that call, so the tag comes first, and every post site has to be checked for it. The base classes probably now declare viewModelClass as an abstract property, which means the getViewModelClass() function has to become an override val with a getter. SupplierExcellentFragment overrode getViewModel() returning a nullable type, and that needs to become the non-null property too. isRxbus() stays as it is.

A small shim with the old annotation names would also work, but it would keep three divergent imports around, so I'm not doing that. I'll keep the tag strings exactly as they are, since a typo would silently break refreshes, and the refresh spinner only stops after REFRESH_FACTORY_STORE_COMPLETE is posted. A test should post REFRESH_FACTORY_STORE and confirm that every registered subscriber reloads.